The comment above the adview2 lookup in TodayMatch speaks of "the cast" throwing, but that line has no cast. Readers may look for one or think one was dropped. The comment should describe accurately where the type failure happens.

In onCreate, this.adView is assigned the result of findViewById(R.id.adview2) with no explicit cast. findViewById is generic, so the type check happens when the value is assigned to the AdView field. The failure the comment warns about is real: a view of another type under that id throws there, and a missing id returns null, which fails at the next call to loadAd. Only the word "cast" is wrong. Adding a real cast just to fit the comment would add noise the compiler does not need, so I change the text to say "the assignment" and leave the code alone.

The same wording appears in WinMataches, for adview6, and in TeamInfo, for adview3 and in the onCreate doc comment, so I fix those comments too to keep them consistent. Behaviour does not change, so there is nothing new to test. A build would confirm that only comments moved.